The general feeds list and the icon presenter still work on the old MenuItem2 type, while the rest of the binder list is moving to Page. Feed cards should be representable as a Page, including the board id, feed id, created time, actor name and the feed's sequence, so feed pages can be ordered by that sequence and keep it when copied or passed between components.

Page today carries a handful of generic slots: extraOne through extraFour, a timestamp and a subtitle. The copy constructor copies these, and the Parcelable constructor and writeToParcel handle the strings in a fixed order. There is nowhere to keep a feed's sequence, which the feed list needs for ordering. Most of what a feed card holds fits the existing slots, so I map it onto them: the board id lives in extraOne, the feed id in extraTwo, the created time in the timestamp and the actor's name in extraFour. Feed-shaped setters and getters make call sites in GeneralFeedsAdapter read naturally without widening the parcel for data that already has a home. The sequence is a long used for sorting and has no spare slot, so it becomes a real field. It defaults to 0.

The new field has to go into three places that must stay in step. The copy constructor copies it. writeToParcel writes it last, after subtitle. The parcel constructor reads it last in the same order, or every field after it would shift. The adapter also calls Page.isBoardLink and Page.isGroupLink, and whether those exist on Page still needs a look. A test should round-trip a Page through a Parcel and through the copy constructor with a nonzero sequence, check that getSortKey returns it, and check that setObjectId then getBoardId returns the same id.